The contact picker's tree and letter lists misbehave in several ways. Going past the selection limit silently does nothing, so users don't know why a contact won't select. They should see a short message stating the maximum number of people allowed. A failed child-node load has no handling, and it should fail quietly instead. When the list changes while children are still loading, those children can land in the wrong rows. Removing a node can corrupt the list's rows. Online-status updates refresh the wrong rows. The list should stay consistent with its data in every one of these cases.

When `addSelectData` throws `OutMaxSelectException`, both adapters just call `printStackTrace`, so the user's tap does nothing visible. I'll show a short toast built from `mIDataOpreate.maxSelectCount()` in the tree adapter's two catch sites and in `LetterContactAdapter`, so all three say the same thing. The child-loading subscription near `refreshDataList` only has a success consumer. An error there probably surfaces as an unhandled RxJava error. I'll add a `Consumer<Throwable>` that logs through `KLog`. Retrying or reporting the failure to the user would be more involved, and logging is enough to stop the failure from escaping.

The insertion bug comes from timing. When children arrive, the code inserts at `changedData.changedIndex + 1`, an index captured when the expand began. If rows above were added or removed in the meantime, that index is stale, and the children end up under the wrong parent or past the end of the list. I'll look up the node's current position with `findCurrentChangeNodeByNode(changedData.mTreeNode)` at insert time. If it returns -1, I'll skip both the insert and the notify, because the parent is no longer visible. This relies on `mTreeNode` being set on the changed-data object wherever it is built, and I still need to check that.

Removal has two problems. `notifyItemRemoved(changedIndex)` runs even when the index is -1. And the visible descendants are collapsed first, through `collapseNode`, which probably sends its own notification, and then the node's own row goes out in a separate notification. I'll do all of it inside the `changedIndex != -1` guard. I'll take the list size first. Then I'll remove the descendants from `expandedNodeList` using `nodesFilter` over `TreeHelper.collapseNode(node, false)`, remove the node with `removeById`, and send one `notifyItemRangeRemoved` starting at `changedIndex`. Its count is the size difference, so it covers exactly the rows that disappeared. This assumes the filtered descendants sit directly after the node, which holds because the flat list is a pre-order walk. For the online-user event, `notifyItemInserted(getItemCount())` claims a new row past the end, when really existing rows changed their status. `notifyDataSetChanged` is blunt, but it is correct, and the event doesn't say which rows changed.

Tests should cover several cases. Selecting past the limit should show the message containing the limit. Removing an expanded node with visible children should leave the adapter's item count equal to `expandedNodeList.size()`, with one range-removal notification whose count includes the children. Removing a node that isn't visible should send no notification. Delayed child data whose parent has shifted should insert directly under the parent's new position. Delayed child data whose parent has been removed should insert nothing. A failed child load should not crash.